The side menu's user name and avatar are filled in only once, when the menu first opens. After a user logs in, the menu keeps showing the old state until the app is restarted. Returning to the main screen should show the logged-in user's name and avatar. After logout it should show "未登录" with the default icon.

Right now MenuFragment fills in the header inside onActivityCreated. That runs once, when the fragment's activity is created. If MyApplication.getUserInfo() is non-null at that moment, it loads the avatar and sets the name. When the user goes to LoginActivity and comes back, the fragment is not recreated, so the header stays stale. There is also no else branch, so a logout never resets the views. I'm moving the same block into onResume, which runs every time the host comes back to the foreground. I'm keeping the existing try/catch, and super.onResume() at the end.

Because the block can now run many times, each pass has to start from a clean state. Otherwise a logged-out user would keep the previous user's name and avatar. So I first reset userNameView to "未登录" and userAvatarView to R.drawable.ic_launcher, then apply the user info if it exists. A test should log in from the menu, pause and resume MainActivity, and check that user_name shows the logged-in name.